The numeric input filter parses decimal text through a conversion helper whose name does not say what it turns into what. That makes these call sites hard to read next to the framework's other text-to-number conversions, which are being renamed for clarity. I want this filter to use the clearer, consistently named conversion helper. Percent entry, monetary entry, display formatting and the select-all-on-error path should behave exactly as they do today: same values stored, same text shown.

NumericInputFilter turns entered or stored text into a double in five places, all through ConversionUtils.parseDecimal. When a new value is accepted, once in each of two branches, it replaces decimalSeparator with '.' and, for a percent field, parses the text and divides by 100 before storing it. toDisplay parses its argument straight away. The formatting path parses either the control's getString() result, when selectAllOnError is set, or the incoming value. The name parseDecimal is vague next to the renames going on elsewhere, such as leverErreurs becoming throwWithParams, so I am moving these calls to ConversionUtils.decimalTextToDecimal.

This is a pure rename with no change to behaviour. I am not adding a local wrapper or keeping the old name as an alias. Doing so would leave two names for one operation, which is the confusion I am trying to remove. Every call keeps its argument, its surrounding separator replacement, the division by 100 for percent, and the existing catch that rethrows StringIndexOutOfBoundsException. I still need to check ConversionUtils to confirm that the new name is the same conversion and not a variant with different handling of empty or malformed text. I also need to find the remaining callers of the old name in the project, so that none are left behind and the build stays consistent.

A test should pin down that behaviour is unchanged. A percent entry such as "50" should store 0.5. A monetary entry should still produce the same WDMonetaire string. toDisplay and the formatting path should produce the same text as before for ordinary values, negative values and values that start with the decimal separator.